The ad-event analytics helpers (stadiumLogAdLoad, stadiumLogAdShow, stadiumLogAdLoadFail, stadiumLogAdClick) are reached through a class called WSubscription. That name says nothing about ad analytics, so anyone reading the MAX native loader, the rewarded helper, the banner code or the interstitial listener cannot tell what those calls do. The goal is for every call site to go through a class whose name plainly says it records analytics events. Each call should keep the same arguments and fire at the same point in each callback. Nothing the app listeners receive should change.

Today the native ad loader sends each lifecycle event to the WSubscription class. onNativeAdLoaded calls stadiumLogAdLoad with the mediation type, the native ad type and the ad unit id. The show callback calls stadiumLogAdShow with the mapped StadiumAdCallbackInfo. onNativeAdLoadFailed calls stadiumLogAdLoadFail with the MAX error code as a string and the error message. onNativeAdClicked calls stadiumLogAdClick with the callback info. The rewarded helper, the collapsible banner, the MAX banner and the interstitial listener follow the same pattern. The only problem is the name. "WSubscription" suggests billing or subscriptions, not ad analytics, which makes these call sites misleading to read.

I plan a pure rename of the class to AnalyticsEvents in com.teltero.base.log, keeping the method names and signatures. I considered leaving WSubscription as a deprecated wrapper that forwards to the new class. But these are internal SDK classes, every caller is in this codebase, and a wrapper would leave two names for the same thing. A direct rename with call sites updated in one go is cleaner. I am also keeping the stadiumLog* method names, so only the class name moves.

For this loader, that means changing the import and the four call sites. Arguments and ordering stay exactly as they are. Logging still comes before the nativeAdListener null check on load, load-fail and click, so events are recorded even when no app listener is set. In onNativeAdLoadFailed the error code and message still pass through unchanged to both the log call and the listener. I will leave the unrelated local collections and loops in the callbacks alone. Tidying them belongs to a separate change.

The same swap applies in MaxRewardedHelper, CollapsibleBannerAd, StadiumMaxBannerAd and StadiumMaxInterstitialListener. StadiumMaxBannerAd's load-failure Javadoc mentions WSubscription by name, so that comment needs updating too. Further files change as well. I still need to grep the whole project, including other mediation adapters and any ProGuard/R8 keep rules or reflection that reference the old name. Any such spot would either break the build or fail silently at runtime.

Because the class name is the only thing changing, the main check is that everything compiles with no lingering WSubscription references. A useful test would mock the analytics class and drive the native loader's callbacks. It should assert that stadiumLogAdLoad, stadiumLogAdShow, stadiumLogAdLoadFail and stadiumLogAdClick are each called once with the same mediation type, ad type, ad unit id, stringified error code and message, or callback info as before. It should also confirm that the logging still happens when nativeAdListener is null.